The accessor on the note menu placement is called `getSeatLayout()`, but all it returns is the seat's play-time box (a `PlayTimeBox`), not a layout of the seat. The menu panel copies that misleading name into its local variables and parameters, so a reader looking at `sizePanel` or the summary panel code assumes it is handling the whole seat's layout. Rename the accessor to `getPlayTime()`, since callers must use it by that name, and use matching names at the use sites, so the code says what it works with. Behaviour must not change.

Right now `NoteMenuPlacement.getSeatLayout()` returns `getSeat().playTime`, which is a `PlayTimeBox`. In `NoteMenuPanel.build()` I hold the result in a local named `seatLayout` and pass it to `sizePanel`. That method reads `playTimeBackground.size` from it to work out the panel width and height. `createSummaryPanel` does not call the accessor. It reads `placement.getSeat().playTime` directly, yet it also names its local `seatLayout` and uses it for the color box, the border, the location, and the two text labels. The object is the play-time box everywhere, so the name misleads everywhere.

The fix is a pure rename. The accessor becomes `getPlayTime()`, and the locals and the `sizePanel` parameter become `playTime`. I could have left the accessor alone and renamed only the locals, but then the mismatch would still sit at the API. I could also have dropped the accessor and used `getSeat().playTime` everywhere, as `createSummaryPanel` already does. I'm keeping the accessor because it is a short, clear entry point, and renaming it costs little.

One thing to watch for is shadowing. `sizePanel` also receives `seat`, and it reads `seat.playTime.getY()` alongside the new `playTime` parameter. Those are different expressions, and the new local name doesn't collide with the field access, but I want the height formula to stay exactly as it is. It is the larger of the tag image height and the box's y offset plus the box height, and the comment's example of 58 and 20 giving 78 should still hold. `playTimeLabel` is a separate field, and `playTimeTitle` is a local; neither conflicts with `playTime`. Because `getSeatLayout` is public, I still need to search the project for any other callers and update them. I shouldn't assume there are none.

No behaviour changes, so the tests only need to pin down what already happens. After `build()`, the panel size should be the maximum of the play-time background width and the tag image width, by the maximum of the tag image height and the play-time y plus the background height. The summary panel should be placed at the play-time box's `position`. `getPlayTime()` should return the same object as `getSeat().playTime`. If a test already checks these through `getSeatLayout`, it just needs the new name, and a clean compile will catch any call site I miss.